The order-info response handler crashes if a successful response comes back without a "data" object. The code reads the risk-item fields from `data` before it checks whether `data` is null. A response like that should be handled without crashing, the same way the handler already treats a missing data block for the rest of the order info. Reading user and risk details must not bring down the screen.

Right now, when the response code equals `AppConstants.successCode`, `OrderInfoCallback` gets `data` through `optJSONObject("data")`. That call can return null. The next thing the code does is call `data.getJSONObject("riskItem")` and copy a set of fields onto the activity: identify type, bind phone with the `hasBindPhone` flag, full name, id number, ware category, merchant user number, register time and identify state. Only after that does it reach the `if (data != null)` guard that protects the Gson parse into `OrderInfo`. So a missing `data` throws a NullPointerException before the guard can do anything. The null check is in the right place for the parse but too late for the risk-item reads.

The simplest fix is to move the whole risk-item block inside the existing `data != null` branch, ahead of the Gson parse, and keep its behaviour the same. I'm choosing that over a second, separate null check because the risk item and the order info both come from `data` and should be filled in together. `getJSONObject` and `getString` still throw if `riskItem` or one of its keys is missing. I'm leaving that as it is, since it probably goes to the surrounding catch (worth a look). A test should feed a success code with no `data` and check that nothing crashes and the fields stay unset. A normal payload should still fill them in, with `hasBindPhone` set only when `userInfoBindPhone` is present and not null.